Subclasses of BaseActivity and BaseFragment supply their layout by overriding an abstract property with a custom getter, sometimes with an extra getter modifier. That is clumsy next to the other hooks (initView, initListener). Subclasses should declare their layout the same way, as a plain overridable method, in both base classes.

BaseActivity declares the layout hook as `protected abstract val contentView: Int`, and onCreate passes it to setContentView before initView, the immersion bar, initListener and initData run. initView and initListener are abstract functions, so each subclass ends up writing an odd property override with a getter, such as `override val contentView: Int get() = R.layout.activity_bind_phone`, or with a `protected get()` in fragments. I am turning it into `protected abstract fun getContentView(): Int` and calling it in onCreate, keeping the same spot so the layout is still set before any hook runs. Overrides then become one-liners like `override fun getContentView() = R.layout.activity_bind_phone`.

The JVM signature is probably unchanged, so Java subclasses likely compile as before. Every Kotlin subclass of BaseActivity must switch from a property override to a function override, or it will not compile. The same holds for BaseFragment and its subclasses, such as RePlayRecordingAboutFragment. Any Kotlin code that reads `contentView` as a property still needs a look. The build is the main check. Beyond it, a screen should still inflate its layout before initView finds its views.